SyncManager's field and parameter names no longer say what the values are. The SessionManager is held in a field called `uploader`. The ExperimentStore is called `metricsRecorder`, though it receives built SDK parameters. The constructor's config source parameter is `defaultStore`. The snapshot restore method takes `jvState`, `weightMap` and `timeLimitedIds`. There is also a stray expression that allocates a set and throws it away, and a temporary local in the restore path that does nothing. I want the names to match their roles and the dead code gone, so the class is easier to read and maintain. Behavior must not change.

SyncManager keeps a SessionManager in a field named `uploader`. Its only uses are calls to `enrollUserAsync`, once for the current revision when it is an ExperimentConfig and once for the input revision after a state reset. It also keeps an ExperimentStore in `metricsRecorder`, and the only visible use is `update(bucket.build())` with parameters from an SdkParametersBuilder. Neither name fits. The first object manages sessions and enrollment rather than uploading, and the second stores parameters rather than recording metrics. The constructor parameter `defaultStore` is assigned to `configSource`, which tells the reader nothing about its purpose. I'll call it `snapshotSource`. The constructor's javadoc `@param` entries may refer to the old name, so I need to check and update them.

`restoreSnapshot` has parameters `jvState`, `weightMap` and `timeLimitedIds`. The first is turned into an EventRecord through `EventRecord.fromJson(JsonMaps.toJsonObject(...))`, so `eventJson` describes it. The other two are passed into StateSnapshot in the same positions where the save path passes `weightSnapshot` and `activeIds`. On the save side the set is literally named `activeIds`, so I'll use `activeIds` here too. For the map, `keyToVariantId` fits the `Map<String, Long>` shape. I'm inferring that meaning, though, and should check it against how StateSnapshot uses that argument before I settle on it. The method also builds a local `restoreSnapshot` (which has the same name as the method) and then assigns it to `this.snapshot`. I'll assign directly, so that only the name changes.

The computation path has a statement `new HashSet<Long>();` right after `activeIds` is declared. It allocates a set and discards it, with no side effect. It looks like a leftover from a removed variable, and I'll delete it.

I considered a wider cleanup, such as renaming `bridge`, `observers` or `configSource` itself, or restructuring the restore error handling. I'm not doing that. The aim is names that mislead less, with a change small enough to review as pure renaming. The fields are private and the renamed items are private fields, constructor parameter names and private method parameters, so no public signature changes. Java parameter names don't affect callers. A caller using reflection on field names would break, but that seems unlikely for private fields, and it's worth a quick search.

Edge cases are few because behavior stays the same. In `restoreSnapshot` the `JSONException` catch still has to cover the StateSnapshot construction. Assigning inside the try keeps that: if deserialization throws, `this.snapshot` keeps its previous value, exactly as it does now. Argument order into StateSnapshot has to stay the same, and I need to check that each renamed identifier lands in its old slot.

No new test logic is needed. Existing tests should pass unchanged. If there's coverage for restore, it should confirm that a saved snapshot comes back with the same active ids and per-key values. It should also confirm that a malformed event JSON leaves the prior snapshot in place and reports the error. For enrollment, a test should confirm that `enrollUserAsync` is still invoked on the injected SessionManager in both the ExperimentConfig path and the reset path.